The note list cache class no longer builds. It refers to a logger name that the class does not declare, and its grouped-heading query uses a sort-query type and field names that probably no longer match the sort-queries helper. It may also use a cursor guard and a calendar for headings that it never declares. The list screen needs this class, so it has to compile again while the grouping, sorting and error logging behave as before.

The class already declares a static `LOG` made with `AppLogger.forClass`. Yet `getNullableDouble` and `getLong` call `logger.logError`, and `logger` is not declared in the class, so I point both calls at `LOG`. I prefer that to adding a second logger field, because one logger per class is enough. The grouped query asks `NoteSortQueries` for a `GroupByQuery` and reads `projection` and `orderBy`. That helper probably now offers `getSortQuery` returning a `SortQuery` with `columns` and `sortOrder`, and I still need to check its signature. The values must reach the same places: columns as the projection and sortOrder as the order argument to the provider's `query`. The `groupby` and `sort_criteria` parameters stay as they are, and so does the null return when there is no query for the order.

The class probably synchronizes on a `lock` and works out day and month headings with a shared `calendar` without declaring either. I add both as final instance fields. `Calendar` is not thread-safe, so the field comment has to say it is only touched under the lock or on one thread, and I need to check that every use of it follows that rule. The build itself is the first test. Beyond that, a test should check that a grouped query passes the columns and sort order to the provider, and that a failing cursor read in `getLong` still returns the default value and logs the error.